The payment routing code identifies its plugins by bare numbers: 201 for channel pay, 202 for SMS pay and 203 for snow pay. These numbers are scattered through plugin registration, lookup, type selection and the failure fallbacks. The same numbers also appear in plugin implementations. Readers have to remember what each number means, and a typo would silently route a payment to the wrong plugin or to none. I want each pay plugin type to have one shared, named definition that every caller uses, with exactly the same routing behaviour and values as today.

PayProxy decides how a purchase is routed entirely by integer plugin types. It registers the channel and SMS plugins under 201 and 202 after asking PluginFactory for them. getPayType returns 201, 202 or 203 depending on the product binding ("channel", "sms", "jd"), on isSMSPayFail and isSnowPayFail, and on the server config flags isnChannelPay and isSnowPayFirst. The pay callback compares getPayPluginType() against 202 and 203 to choose a fallback. checkUnknownPay asks only for plugin 201. pay() starts with 202 and keeps it if type selection throws. Every one of these sites carries the number literally. Only nearby comments and the surrounding context tell you which plugin is meant.

The fix is to give each type a name once and use that name everywhere. I'm adding PLUGIN_TYPE_CHANNEL_PAY, PLUGIN_TYPE_SMS_PAY and PLUGIN_TYPE_SNOW_PAY to the shared Constants class in com.cynevel.sdk.constants. I considered private constants inside PayProxy, but the plugins report their own type too; the bridge PayPlugin returns 201 from getPayPluginType. A shared class lets both sides refer to the same definition. I also considered an enum and rejected it. getPayPluginType returns int, PluginFactory.initPlugin takes an int, and mPayPluginMap is keyed by Integer. An enum would force signature changes across every plugin implementation for what should be a readability change. The constants stay static final ints, so they are compile-time constants and behave exactly like the literals.

The same treatment applies in UserProxy, which uses 101 and 102 for the channel and SMS user plugins in exit, login, logout, switchLogin and userMainDialog. Those become PLUGIN_TYPE_CHANNEL_USER and PLUGIN_TYPE_SMS_USER. The bridge PayPlugin should return the channel pay constant instead of 201. I still need to search the rest of the project for remaining 101/102/201/202/203 literals used as plugin types, especially inside PluginFactory and other plugin adapters. Any I miss keep working, but they defeat the point. I'm leaving the result codes 303 (user cancel) and 307 (no snow pay type available) as they are. They are callback result codes, a different family from plugin types, and naming them is a separate decision.

The main risk is a value mismatch. The constants must be exactly 201, 202, 203, 101 and 102. Plugins from other modules compare against them, and the map lookups in getPayPlugin and isSupportPayPlugin depend on identical keys. Swapping SMS and channel by mistake would still compile and would reroute payments. The == comparisons against getPayPluginType() remain int comparisons, so boxing is not a concern there.

Behaviour should stay identical, and the comments already describe it, so those comments stay accurate. With channel and SMS loaded, no binding, isSMSPayFail set and no snow plugin, getPayType returns the channel type. A null server config keeps the SMS default. A snow-first config overrides the channel default when the snow plugin exists. With only channel loaded, "sms" and "jd" bindings are ignored. Any exception in pay() while choosing the type still falls back to SMS.

A test should pin each constant to its literal value, so a later edit cannot silently change the routing keys. It should also drive getPayType through the branches above with fake plugins registered and assert the same numeric results as before. It should check the SMS-failure path in the pay callback: a non-303 failure retries with channel pay unless the product is bound to "sms". It should check the snow 307 path as well: it tries channel first, then SMS. Finally, it should confirm checkUnknownPay never calls back when no channel plugin is registered.